The orientation-preserving code in the resin collector's item-collection procedure is full of casts the compiler does not need. Each facing or axis lookup and each block-state update is wrapped in an explicit Direction, EnumProperty or BlockState cast that the generic signatures already guarantee. This clutters several near-identical blocks, produces redundant-cast warnings, and hides the few casts that matter. I want the redundant casts gone, here and in the sibling procedures that use the same pattern, with no change to how blocks are rotated or replaced in the world.

Each branch of this procedure works out a Direction for the block at x, y, z. It first looks up a "facing" property as a DirectionProperty and, if that exists, reads its value. Otherwise it reads the "axis" value and maps it to the positive direction of that axis, so Y becomes UP and X becomes EAST. Any exception falls back to a default. After swapping the block, it writes the orientation back: through the facing property if there is one, or through a raw EnumProperty for "axis" using direction.getAxis().

The noise comes from casts that restate what the types already say. Because property is declared as a DirectionProperty, the generic getter func_177229_b already returns Direction, so the leading (Direction) cast adds nothing. Likewise, _bs.func_206870_a(_property, direction) with a typed DirectionProperty already yields a BlockState, so the (BlockState) cast on the facing path is redundant. In the axis lookup, the (EnumProperty<?>) cast on the result of func_185920_a("axis") probably does nothing useful either. The getter accepts a general property, and narrowing it to a wildcard EnumProperty does not change the inferred result type.

I am keeping some casts on purpose. The outer (Direction.Axis) cast around the axis read has to stay. Without a typed property, the getter returns an unknown captured type, which Direction.func_211699_a will not accept. The sibling BrokenwoodhealProcedure is different: it casts the property to EnumProperty<Direction.Axis>, which makes the Axis cast removable there but not here. I am also keeping the (BlockState) cast in each else branch, because that branch calls func_206870_a through a raw EnumProperty. Raw types erase the return type, so the cast is needed to compile. Adding a properly typed property in those branches would be a larger refactor than I want. The goal is only to remove dead casts.

Behaviour should be exactly the same. A generic return is checked at the call site whether or not a cast is written, so dropping the casts does not change any runtime check. The null check on property and _property, the try/catch fallback, and the mapping of an axis to its positive direction all stay as they are. One known quirk also stays: an axis-derived direction is written as-is into a facing block, so a sideways X log would end up facing EAST.

The same repeated block appears several times in this file, and every copy needs the same treatment so they stay consistent. BrokenwoodhealProcedure uses the same lookup pattern and needs matching cleanup. The other procedures in the project probably copy it too, so I still need to search for the pattern and handle each one the same way.

A test should confirm that nothing observable moves. A block with a facing property should keep its facing after replacement. A Y-axis log should read as UP and be written back as the Y axis, with X and Z round-tripping the same way. A block with neither property should still fall back to the default without throwing. It is also worth checking that the module compiles without new unchecked warnings on the lines I touch.